The health report screen crashes when a user's test record has a body level outside the range of the body type labels, for example an unexpected or negative value from the device or server. The report should still open and show the nearest valid body type label rather than crashing.

Right now the report looks up the body type label by indexing the bodyType_arr string array directly with selectOneUserTest.getBodyLevel().intValue(). Any level below zero or at or past the array length throws an ArrayIndexOutOfBoundsException while the report is being filled in, which takes down the whole activity. The level comes from test data, so I can't assume it always lines up with the resource array.

I'm clamping the index into the range 0 to bodyTypes.length - 1 before the lookup, so out-of-range values show the first or last label. That keeps the fix local, and the icon line can stay as it is because Constants.getBodyTypeIcon receives the raw level. Whether that method handles odd levels gracefully still needs a look. A null body level would still fail on intValue(), and this clamp doesn't address that. A test should cover levels of -1, a value in range, and one equal to the array length, and check the label each one shows.